The part-time staff sales detail screen does not build. It calls methods and types that don't exist in the libraries the project uses: a snap-helper class named only `l`, a refresh hook called `H`, list adapter calls that don't match the quick-adapter library, plus a filter callback, window helper and view-model method names that don't resolve. The screen should compile against the real APIs and keep its current behaviour: paging through staff cards one at a time, pull-to-refresh, the time filter dialog, editing a commission share, and opening an order from a row.

The activity shows a horizontal row of staff cards above a refreshable list of one staff member's orders. A scroll listener waits for scrolling to go idle. It then reads the first fully visible card and takes its `staffId`. If the position differs from `selectedPosition`, it clears the order list and calls `loadStaffSales`. The logic is sound, but it is written against names that don't resolve. The snap helper is imported as `androidx.recyclerview.widget.l`. The refresh layout is wired through `H`. The adapters use `items()`, `replaceItems`, `itemAt`, `setOnChildClick` and `setOnItemClick`. The dialogs are shown through `hostActivity`. None of these match the real library surface, so nothing builds.

The adapters settle the list API. `StaffSalesListAdapter` and `PartTimeJobAnsListAdapter` both extend `com.chad.library.adapter4.BaseQuickAdapter`. That library exposes `items` as a property, replaces data with `submitList`, reads rows with `getItem`, and registers listeners with `addOnItemChildClickListener` and `setOnItemClickListener`. I'm porting every call to those names instead of adding shim methods with the old names. Shims would keep a second vocabulary alive, and the other screens moving to the same library use the real names too. `RecyclingListFragment`, for one, now uses `setOnRefreshListener` and `BaseQuickAdapter<*, *>`.

The snap helper has to be `PagerSnapHelper`. `StaffSalesListAdapter` sizes each card to the parent's width, so the row should stop on exactly one card per fling. `LinearSnapHelper` would allow flings across several cards. That fits badly with reading `findFirstCompletelyVisibleItemPosition` on idle. The refresh layout is the SmartRefresh one, so `H` becomes `setOnRefreshListener`. The staff-detail collector still calls `finishRefresh` before its null check, so a null emission also ends the spinner.

The remaining names need matching to what the project actually declares. The time filter dialog takes a `SelectCallback` whose method is `onConfirm`, and I pass `filterBean` positionally. It still stores `data.copy()`, so the kept filter doesn't share an instance with the dialog. The window setup becomes `StatusBarUtils.setTransparent(this)`. Dialogs are shown through `getActivity().supportFragmentManager`; I should confirm that `BaseViewModelActivity` provides `getActivity()`. The view-model calls become `sidelineStatisList` and `sidelineStatisStaffList`, and those names on `PartTimeJobSalesViewModel` still need a look.

Edge cases stay as they are. With exactly one staff card, the listener returns early and never reloads. After `sidelineStatisListFlow` emits, the loop over `adapter.items` scrolls to the card whose `staffId` matches. The edit-price and item-click handlers still cast `getItem(position)` to `ResponseSidelineStatisList`. Item click still passes `orderId!!` to `OrderDetailsActivity`. Whether `findFirstCompletelyVisibleItemPosition` can return no position at idle, given full-width cards, is worth checking separately.

A test should pin down four things. Swiping to a different card clears the order list and loads that staff member's sales. Settling on the same card, or having a single card, triggers no reload. Pull-to-refresh reaches `onRefresh` and the spinner stops when data arrives. Confirming the filter updates `tvTime` and reloads. Tapping `editPrice` sends the row's order id and staff id with the entered price, and tapping a row opens that order.